The wallpaper screens are hard to read and easy to misread. Magic numbers stand where Android constants belong: a bare 0 for the preferences mode and raw log levels 5 and 6. Redundant view casts and names like fwa and bToSt add noise. Interstitial helpers called show… only load an ad. Clean this up with no change in behaviour, including the stored wallpaper card and the ad flow.

In MainActivity, onCreate casts the result of findViewById to RecyclerView. That cast is redundant now that findViewById is generic. The adapter is named fwa and is built with MainActivity.this inside the method body, where plain this means the same thing. The current card is saved with getSharedPreferences("currentWallpaperCard", 0). VideoWallpaperService reads that same file back with 0 as well. MODE_PRIVATE has the value 0, so I change both sides together. That keeps the writer and the reader plainly in sync, and the stored name, path and type keys stay as they are.

Elsewhere the work is the same kind of tidying. FirstActivity and SecondActivity drop their view casts. bToSt becomes nextButton. The SdkLog levels become Log.WARN and Log.ERROR, which have the values 5 and 6. An inline comment in FirstActivity already says the AdMob show… call only prepares an ad for a later click, so I rename the show… helpers to load…. That rename means updating every caller, ScreensTest included. Tests should pin down that a card written by MainActivity is still read by the service. They should also check that a failed Facebook load still leaves an unloaded interstitial.